The customer tests keep their own copies of the request, quoting and pull-to-refresh helpers, and the orders and invite tests carry near-identical copies. The copies drift apart. A request that comes back with a result error is never noticed: the test waits for an answer that never arrives and only fails on the timeout. The share checks also depend on the Frontia share class exposing the last content and media type, which the tests should not rely on. The customer tests should use the shared helpers and check what was shared in a way that works across all the test classes.

Right now CustomersTest defines its own DAY and ID constants. It has a private call() that wraps an Api with an OnNetRequest and waits for onSuccess, and a private quote() that chains obtainQuotedPrice, saveInsureList and searchPrice to collect price ids. It also has a private pull() that fakes a drag on a list. OrdersTest has its own quote and constants, and InviteTeamTest imports MotionEvent, SystemClock and FrontiaSocialShare for the same kinds of jobs. The base class is the natural home, and it is being given DAY, ID, an ask() helper, a parameterised quote() and pull(). So CustomersTest should drop all of its copies and call the inherited ones.

The weakness of call() is that it only overrides onSuccess. If the backend answers with a result error, nothing is written to the holder, and waitUntil spins until it gives up with a vague "an answer" message. The shared ask() records onResultError as a marked string and then asserts it is not an error, so the failure message carries the server's text. It also takes an optional key and pulls that field out of the JSON, which removes the JSONObject wrapping each caller did. For placeOrder I pass null, because only the side effect matters. CustomersTest then no longer needs JSONObject, ArrayList, Consumer, LocalDate, Api or OnNetRequest.

The shared pull() differs from the local one. It stamps the events with SystemClock.uptimeMillis() instead of 0. It starts at y=20, drags to 900 rather than 400, and uses x=100. I will use it unchanged rather than keep a variant. The waitUntil on the counts "全部(3)|快到期(2)|已投保(1)|" is what tells me the refresh actually fired on every child fragment. The loop still picks has_been_coverd_list for HasBeenCoveredFragment and tobe_insurance otherwise.

For sharing, I stop calling FrontiaSocialShare.getLastContent() and read one recorded line per share through a base helper, lastShare(). Judging from the ShadowLog import in the base, it probably comes from the log. From the invite test, the line starts with "share to <MEDIA>: " and carries ", link=" and ", image=" fields. So the content check becomes a contains on ", content=" followed by the expected opening. The link checks become contains on ", link=<url>, image=", and the trailing ", image=" makes sure the price id list ends where I expect, so "a,b" can't be mistaken for just "a". I pass lastShare() as the assertion message so a failure prints the whole line.

Getting the content out for the regex match and the SMS comparison needs care. I take it with a replaceFirst that captures everything between ", content=" and ", link=", in (?s) mode because the text could span lines. The share text itself contains Chinese commas and full-width colons, but not the ASCII ", link=" sequence, so the greedy capture should stop at the real link field. The regex on amounts and the equality with the sms_body extra stay as they are. That keeps the Weixin content and the SMS body pinned to the same text.

What the test should hold to: the first Weixin share, with two insurers checked, has content starting with "尊敬的苏E6A789车主,共有2家保险公司为您报价:中国人民财产保险：" and a link with both price ids. After unchecking row 0, the content names only 中国平安财产保险 and matches the full breakdown pattern, the link carries only b, and the message share sends exactly that text. I still need to look over the rest of the file to make sure nothing else uses the removed helpers or the Frontia accessors.